The network manager's test class has become hard to read and keep up. Each call wraps its result in a hand-built result object with the status code patched in. Responses are parsed with JSON objects just to read one field. The point-pay and Google Play tests repeat the same setup. Several assertions check SDK singletons such as the stored user, bind info and purchase instead of what the server call returned. I want a shorter suite that checks status codes and response bodies directly, with the same server behaviours still covered, so that failures point at network behaviour and not at internal state.

Today the `req` helper turns every callback into a `NetworkResult`. When the callback passes null it builds an empty one, and it always writes the callback code into `res.code`. Most assertions then read `.code` off that object. So the helper mixes two things, the status code the callback reports and the body the server returns, and it invents a result object that never existed. I want two separate helpers. `req` will return the result the callback actually delivered, and a second one will return only the integer code. Each assertion then says plainly which of the two it checks, and nothing gets fabricated when the body is null.

Many checks go through `JSONObject` only to pull out one field, such as `is_bind`, `price`/`egpoint`, the remaining `egpoint`, or a URL buried in `pay_list`. For short fixed bodies I compare the whole string, for example `{"price":60,"egpoint":100}` and `{"egpoint":40}`. For the larger ones I check for a telling substring like `"is_bind":1` or `third_page?way=`. This drops the JSON import and the `throws Exception` clauses. The cost is that the test now depends on the fake server's key order and spacing, which that server controls, so I accept it. The `third_page` check gets weaker because it no longer checks the base-URL prefix.

Some assertions test singletons rather than the network layer: `EGSDKImpl.getUserInfo()` being null or the same user, `EGLoginBindMgr.mBindInfo`, and `EGPayMgr.mPurchase` being set and then cleared. Others cover paths that add little here. These are the cancelled Facebook login code, `doGetBindEmail` returning 2016 before binding, `thirdAccountType`, the explicit null ad-id check, and `checkAudit` returning -200 while the server is down, since login already covers that. I drop all of them so the suite stays on request/response behaviour. For the guest fallback I fold the code and thirdUid into one string comparison, which gives a more useful failure message.

The point-pay and Google Play tests both create "ann", set a price for g1, log in and set `mPayInfo`. I merge them into one test. Because the price is now set once to 60, the goods lookup must expect `g1 60 USD`, where the old test expected 5. The old Google Play test asked for an order with type "2", but a shared order helper asks with "1". I still need to confirm that the fake server accepts a type-"1" order id as the purchase's `developerPayload`. Probably it does not tell them apart, but if it does, the signed purchase check will fail.

The smaller cleanups are these. I use wildcard imports for the bean and mgr packages, which makes the explicit `NetworkResult` import go away, so the inner type needs its `NetWorkMgr.` prefix. I add a static import of `md5`. I use `var` in the reflection loop, which removes the `Method` import. In `badSignNonJsonAndServerDown` the params map can be immutable because nothing mutates it. I also inline one-off locals such as the ad list, the page URL and the FB uid map. The ad list then needs an explicit type witness on `await`.

The merged test should still cover this order of events: the price/points query, a wrong password giving 3002, a correct spend leaving 40, a second order giving 3001 for lack of balance, a tampered purchase rejected, a genuine one accepted once and refused a second time, the g1 goods details, g9 giving 3003 through the code path, and the third-pay page link present.